PreferencesUtils has a second set of numbered aliases (getString2, getString3, getInt2, putString3 and others) that only forward to the plain getters and setters. Callers mix the two sets, and putString3 with an int quietly writes an int. The aliases should go, and all callers and tests should use the plain, type-named accessors so it is clear what type each key holds.

Today the aliases in PreferencesUtils just delegate: getString3 calls getString, getInt2 calls getInt, and putString3 calls putString. The int overload of putString3 calls putInt, so "uid" is already stored as an int even though the call site reads like a string write. That name is misleading, and the presenters and tests switch between putInt, putString and putString3 with no reason for it. I'm deleting the whole alias block. Keeping the aliases as deprecated would leave two names for every operation.

Every caller has to move over. In this test, the presenters' saveLogin methods, AppTest and TradeInScreensTest, "uid" writes become putInt and reads use getInt. The string keys (account, token, ucode, address, location, OldAccount, appVersion) use putString and getString. Stored behaviour stays the same because the aliases only forwarded, so existing saved data still reads back. The wider project probably needs a search for any remaining alias use, or it won't compile. The tests should confirm that fillEntry still takes uid 9 as an int and keeps the caller's account.